The league UI classes rely on a local set of function interfaces (D3.a_2, D3.c_2, D3.e_2, with a call method `d`) instead of Kotlin's standard function types. Because of this, they cannot interoperate with the Compose/Kotlin runtime, which expects Function0/1/2 and `invoke`. They should use the standard types so lambdas and content blocks pass through directly.

LabeledContent today implements D3.e_2 and exposes its composable body through `d(Object, Object)`. In that method it casts the first argument to V.p_2 and checks the second as an Integer. The onClick field and the constructor parameter are typed D3.c_2, which is a one-argument callback. These D3 types appear to mirror kotlin.jvm.functions.Function0/1/2 by arity. I can switch the class to implement Function2, rename `d` to `invoke`, and retype onClick as Function1. Keeping a parallel interface and adding adapters would be the other route, but that means wrapping every lambda, and other code such as d0.a_2 content blocks is to receive these objects as Function2.

The body must stay the same: same field storage, same casts, same argument replay. This cannot be done in one class. Every caller that calls `.d(composer, 0)` has to move to `.invoke`, and every D3.a_2/c_2/e_2 lambda cast has to change with it. That affects LeagueComponents, LeagueWidgets, ContactContent, HelpContent and ScreenContentHost, and probably more. A test should invoke LabeledContent through the Function2 interface with a composer and an Integer. It should confirm the content renders and that onClick still fires with its single argument.